When a guest opens a chat screen, the conversation shows only messages sent from this device in the current session. Messages that other guests posted earlier never appear, because opening a chat does not load its history. Loaded history also mishandles edits: an edit entry (mtype 64) in a transcript page should update the message it edits, not show up as a separate message. The wanted outcome is that opening a chat loads and stores its earlier messages and lists them. An edit should replace the stored text of the original message, found by its original time, and mark that message as modified.

The existing chat screen tests cover sending: a message typed into the ChatFragment is stored, gets SendStatus.SENT, shows as a row, and reaches the fake server's list for the chat. Nothing covers the other direction. A message posted by someone else before the screen opens has no path into the local store, so the adapter stays empty for a chat that already has traffic. What's missing is a transcript fetch when the fragment starts with a chid argument, plus storing the returned page through the same store the adapter reads from.

For storage I want to reuse MessageSyncHelper.saveMessages rather than write rows by hand in the fragment. It already takes a user, a chat id and a JSON array of message objects with time, msg, msguid and sender, so the fetched page can go straight in. Doing the insert inside the fragment would duplicate the mapping to zohochathistorymessage columns and drift from how other syncs store messages. The fragment probably only needs to trigger the fetch off the main thread and refresh the adapter when the save completes. The fake server probably needs a transcript endpoint that returns what was posted to a chat, including posts made by another guest through the x-cliq-guid header. That needs a look in the server helper.

Edits are the subtle part. A transcript page can carry an entry with mtype 64 whose origin_time points at an earlier message. If saveMessages treats it like any other entry, the chat ends up with two rows, the old text and the new one. The entry should instead find the stored row with that time in the same chat, replace its MESSAGE, and set MODIFIED to 1, without inserting anything. I'll match on origin_time instead of msguid because msguid repeats across the original and its edit in the data I expect, while the time is what identifies the original message. An edit whose original isn't stored yet is an open question. Dropping it, or skipping the insert, seems better than creating an orphan row, but I need to check what saveMessages does with unknown kinds today.

The opening test has to deal with asynchrony. The fetch goes over HTTPS against the test server, so the test points meeting.baseUrl at server.getHttpsBaseUrl(), installs the server's socket factory, resets ChatServiceProvider, and accepts GDPR on ChatSdk. Then it polls, sleeping and idling the main looper, until the adapter has items or the attempts run out. Another guest seeds the message through a plain POST to the chat's message endpoint first. The test should pin down that row 0 reads "Hello from Ann" for chat c9.

The edit test can skip the network and call saveMessages twice for chat c5: once with the original "Helo" at time 1000, then with the mtype 64 entry at time 2000 carrying "Hello" and origin_time 1000. Querying zohochathistorymessage by CHATID should return exactly one row, with MESSAGE "Hello" and MODIFIED 1. That covers both the replacement and the absence of a duplicate row.